Every feature-area test base (orders, contracts, services, selling, info, mall) carries its own copy of a helper for the last popup's content view, and several also copy a helper that looks up an order in the "orders_all" store by number. The copies behave slightly differently and are tedious to maintain. These helpers should exist once, in the shared test base, and behave the same everywhere.

Right now OrdersTestBase defines popup(), which asserts that Robolectric's latest PopupWindow is non-null and returns its content view. It also defines order(orderNo), which loops over "orders_all" and returns null when nothing matches. The other bases repeat this with small drifts. MallTestBase skips the null assertion, so it fails with a bare NullPointerException. The assertion message is "no popup" in some bases and "no popup shown" in others. ContractsTestBase's order uses Store.where(...).get(0), which throws rather than returning null when there is no match. I'm moving both helpers into AppTestBase. popup() will assert with "no popup shown". order() will use Store.where but return null on an empty result, which keeps the looping versions' null contract.

The subclass copies then go away, along with their now-unused PopupWindow, RuntimeEnvironment and Map imports. AnnualFeeTestBase is the exception. Its popup() deliberately returns the last window root, so it becomes an @Override. It also has to drop its checked exception, which I do by calling through ReflectionHelpers. Tests that call order() on Contracts data and relied on the throw may need a look. A check should confirm that order() returns null for an unknown number and that popup() fails clearly when no popup is open.